In `VoiceInfo.speaking`, the first parameter is named `content`, but it actually holds a JSON string of parameters. The real text to speak is extracted from it into `content_param`. The names read backwards, which invites misuse and confusion when maintaining the Xunfei text-to-speech entry point. The names should match what each value holds. Behaviour must not change.

Right now `speaking` receives a JSON string in an argument called `content`. It parses it with `JsonHelper.parser` and pulls the "content" field into `content_param`, with "" as the default. If that is empty, it reports `VOICE_MAST_PARAM_EMPTY` through the callback. Otherwise it passes `content_param` to `TtsXunfei().speechText`. The comment already says the field is read from the input, so a parameter named `content` that is not the content is misleading. It also forces the awkward `content_param` name.

I'll rename the argument to `params` and the extracted text to `content`, so the local name matches the JSON key it comes from. This is a pure rename. The parsing, the empty check, the error code and message, and the async listener stay as they are. Java callers bind by position, so no call sites need editing. Any existing test should still pass unchanged: empty or missing "content" gives the empty-param error, and valid text reaches `speechText`.